The drawing code of the multi-process graph view is hard to follow. In the draw routine, the plot edges go by local aliases whose names do not match what they are: the top edge is called a minimum, the right edge a maximum, and so on. Some method parameters are also misleading. The zoom parameter shares its name with a field that the same class uses for scaling, and the selected-process parameter has a name that suggests a toggle. I want these names to say plainly what they mean, with no change at all to what is drawn or how the view behaves.

In the draw routine, once processData is known to be non-null, four local ints are set up: ZERO from leftPad, MAX from rightX, MIN from topPad and END from bottomY. Everything after that uses them. That covers the four axis lines, the vertical grid lines stepped leftward from the right edge by gridWidth, the ten horizontal rows stepped down by step, the centred title under the plot, the max-scale and unit labels at the top left, the min-scale labels at the bottom left, and the start and end time strings. The names read like value bounds, not pixel edges. MIN is the top of the plot and END is the bottom, which is backwards from what "min" suggests on a chart whose values grow upward. That is a trap for anyone editing the labels or the grid.

The fix is to drop the aliases and use leftPad, rightX, topPad and bottomY directly at every use site. I prefer this to renaming the locals to something like left/right/top/bottom. The fields already carry exactly those meanings, and a second set of names for the same four numbers is what caused the confusion. ZERO was declared int and set straight from leftPad, so the fields are probably ints as well. Swapping them in keeps every expression's types the same. Expressions such as (leftPad + rightX - wt) / 2.0f and (bottomY - topPad) / (float) count still do float maths at the same point they did before. I also need to update the grid comment, which talks about lines "every 20 px from MIN", so it no longer names a variable that is gone.

In zoomBy, the parameter is called scale. The same class has a scale it uses later in draw, in graphWidth / (scale * zoomFactor). Inside zoomBy the parameter shadows that. It is harmless today, but it is exactly the kind of thing that leads someone to think the zoom changes the pixel scale. Calling it factor matches zoomFactor, and the comment already describes it as multiplicative. The body stays a single setZoomFactor(zoomFactor * factor) call, so the clamping described in the comment still applies.

For setSelectedProcess, the second parameter is named toggle. Nothing in the part of the method I'm changing reads it; the body just compares and stores selectedProcess and invalidates. I'll rename it to mode. The callers probably pass a selection mode rather than a flip flag, but I should check how callers and any interface declaration name it, so the names line up. Renaming a Java parameter does not affect callers, so nothing else has to change. The same holds for zoomBy, which overrides a GraphView method, because parameter names do not take part in overriding.

I need to be careful with the edge cases because every substitution has to be exact. MIN must become topPad and not bottomY, even where both appear in one call. Examples are the vertical grid lines, drawn from topPad to bottomY at each x, and the horizontal rows, drawn from leftPad to rightX at each y. The loop guards must stay the same too. The vertical loop still runs while i > leftPad, and the horizontal loop while i < bottomY, so the bottom row is still left to the axis line. The gridWidth >= 0 and spanSeconds != 0 check is untouched, and so is the step > 0 guard.

This is a pure rename, so the test to pin down is that rendering does not change. A draw against a recording or mock canvas with fixed padding and span should produce the same sequence of line and text calls, with the same coordinates, before and after. That includes the four axis lines, the count of grid lines, and the positions of the title and scale labels. A zoomBy check should confirm that repeated calls still compound and stay within the clamped range.